The test for the terms-of-use dialog opens it with no signed-in user and only checks that accepting stores the terms version. The refusal path, which should log the user out, is never exercised. The test should cover both paths, starting from a signed-in user.

Today `dialogActivityShowsTheTermsOrTheUpdateFromItsExtras` builds a bare `AppHost`, opens `DialogActivity` with the "cgu" extra, and takes the "dialog-terms" screenshot. It then reads the terms, taps `cgu_accept`, and asserts that `LoginTools.getCgu` returns 1. The test never has a logged-in user, so it cannot show that refusing the terms disconnects anyone. That refusal is the half of the behaviour that matters most to users.

I plan to start from `new AppHost().signIn(backend, "alice")` and build the terms intent once so it can be opened twice. On the first opening I keep the screenshot, read the terms, tap `cgu_disconnect`, and assert that `LoginTools.isLogged` is false. Then I reopen the same intent, read again, accept, and keep the existing version assertion. That covers both buttons with the one fixture, and I don't need a second test. I still need to check that `assertFalse` is imported. I also need to confirm that reopening the dialog after a logout behaves the same, since the second run now happens without a session.